The main screen's dial-pad toggle and contacts tab are wired inconsistently. Different toggle paths track the dial pad's visibility under different names and call a visibility method that does not match the activity's listener interface. The contacts tab also points at the wrong fragment class. The wanted outcome is one consistent dial-pad state, so that every toggle path shows and hides the dial pad the same way, and a contacts tab that opens the contact list screen.

In MainActivity, the DialVisibilityListener interface declares setKeyboardVisible, and the click handling in the case just before ll_del calls keyboardListener.setKeyboardVisible with ICallApplication.keyboardShown. DialToggleClickListener, however, calls setDialVisible and flips ICallApplication.dialPadShown, and DialLayoutToggleListener also uses dialPadShown. Two flags describe one piece of state, so different toggle paths can disagree about whether the pad is showing. The listener method name also does not match, so this probably does not compile as it stands. I'll keep keyboardShown as the single flag, since the activity already relies on it, and rename the interface method to setDialVisible, since that is what the toggle helper already calls. This is less churn than reverting the helpers. Whatever implements DialVisibilityListener, probably the dial fragment, still needs a look so its override is renamed too. Related flag names for contact changes are being unified into contactsChanged in the handlers at the same time.

For the tabs, I swap ContactFragment for ContactListFragment in both the import and tabClasses. The third tab keeps its position in the array, so tab indexes are unaffected. A test should check that tapping the toggle on tab 0 flips keyboardShown and passes the new value to setDialVisible. It should also check that the other toggle path reads the same flag afterwards, and that the contacts tab instantiates ContactListFragment.